The verse reader has a "show word meaning while reading" preference, but the verse list ignores it: tapping an English word in a verse does nothing. When the preference is on and English text is on screen, each English word should be tappable and show its meaning. This lets readers look up unfamiliar words without leaving the passage. Chinese-only reading should stay as it is.

SentenceListAdapter reads languageMode from AppPreferences once in its constructor. In getView it fills the two text views according to that mode. When languageMode is 0, the English line is in sentenceTextE. In the English-only branch, sentenceTextE is hidden and sentenceText carries the English text in the English font. Mode 2 probably shows Chinese only. Nothing attaches any word interaction, so the isShowWordMeanWhileReading preference has no effect here.

I will read that preference in the constructor next to languageMode, for the same reason: it is fixed for the adapter's life. The per-word span and tap logic goes into a small WordLinkifier class under component/span rather than into the adapter. In getView, after the texts are set and only when languageMode is not 2, I apply it to whichever view holds the English. Because it runs after setText on every bind, a recycled convertView gets fresh spans. Since the flag never changes within one adapter, a recycled row cannot carry links it should not have.

Tests should tap a word in the reader and check that a popup with the meaning appears. They should also check that no links are added in Chinese-only mode or when the preference is off.